In the ad fetcher's background request code, a local variable is named with the "m" prefix the project uses for member fields. Next to the real field mBaseUrl, this suggests the URL is stored on the object. Locals should be named as locals, so the code reads correctly.

In the background fetch, mBaseUrl is a real field. The request address is built from it into urlString, then wrapped in a URL held in a local called mUrl, which opens the HttpURLConnection. The "m" prefix follows the member-field convention. A reader scanning the method could take mUrl for object state shared across calls. That matters in an AsyncTask, where it is natural to wonder what survives between executions.

I am only renaming the local to url. Turning it into an actual field would be the wrong fix, because the value is used once to open the connection and is not needed afterwards. Behaviour stays the same: the string building, the timeouts and the connection handling are untouched. This is probably part of a wider naming cleanup in other files, so I still need to check for other stray "m"-prefixed locals. A compile check is enough here, and no new test is needed.